The form details screen's test coverage has two gaps. One is whether a time answer picked as midnight still reads "12:00 AM" after the user leaves the screen and comes back. The other is whether answers typed into the rows of a long list of text questions are submitted with the right question IDs once rows get reused while scrolling. Both need to be pinned down.

The existing form test picks time answers, leaves the screen and comes back to a rebuilt question list. After that it only checks that the signature button at row 12 stays disabled before submitting. It never checks what the time rows display on return. Midnight is an edge case where formatting could slip, for example showing "00:00" or an empty field. So I want assertions that the time_response text in rows 10 and 11 reads "12:00 AM" on the rebuilt screen.

The second risk is row recycling in rv_questions. With fifteen text questions, an EditText typed into at one position could later be bound to another question. The answer could then land on the wrong ID or be lost. A new test opens a form with q1 to q15, types A1 to A15 into et_answer_response using rowAt, and clicks the submit button at position 15. It then asserts that the single submission holds exactly the pairs q1 to A1 through q15 to A15, in order. If it fails, the adapter's binding of typed text probably needs a look.